The EmptyLayout Javadoc is in English, but the team reads and writes its comments in Chinese, and examples like "暂无食谱!" already sit inside it. Please rewrite the class comment and the setEmptyMessage comment in Chinese, keeping their meaning. Behaviour must not change.

EmptyLayout's class Javadoc says it covers a page while loading, when there is no data, or when the request failed. It says a tap in the net-error state switches back to loading and calls the retry listener, that the view starts in loading, and that hide() removes it once data is shown. The setEmptyMessage comment says it sets the no-data text, with "暂无食谱!" as the example. Both are English, while the strings they describe are Chinese, so the wording is mixed for the people who maintain it.

I'm only translating, so each fact has to carry over: the three states, the net-error tap going back to loading plus the retry callback, the loading start state, and hide(). The example string stays exactly as it is. No code or signatures change, so there is nothing to test beyond checking that the file still compiles. Other files are probably being brought to Chinese in the same way.